The news feed adapter is named `NewsFeedAdapter2`, and the trailing number says nothing about what the class is. It should be renamed to a descriptive name across the codebase so that readers and maintainers can find and understand it without guessing. Behaviour must not change.

The caption layout runnable keeps a reference to the adapter in its `holder` field and takes it as a constructor parameter. When `run` executes, it copies the field into a local and null-checks it with `Intrinsics.checkNotNullParameter` under the name "this$0". The caption toggle, caption expand, comment expand, likes, comment section and notification click listeners hold the adapter the same way. Renaming the class therefore means updating every one of these declared types, the import in the notification listener, and qualified references such as `NewsFeedActionListener` and the static `showDetail`. If any of these is missed, the build breaks instead of misbehaving at runtime, so the compiler catches most gaps.

I'm limiting this to a type rename. Parameter names like `newsFeedAdapter2`, the field names, and the "this$0" check strings stay as they are, because changing them adds churn without changing behaviour. The adapter class itself and any remaining references elsewhere probably still need a look. A clean build is the main check. A quick check that caption expand and collapse still toggle correctly would confirm that nothing changed.